In ListView, the methods that return the drop-marker rectangle for a row are named getCellRect and getItemRect. Both names suggest a cell or item's own bounds rather than the marker. The two overloads should share one name that says what they return, and every caller should be updated so the list view, the stripboard drop handler and drag-and-drop tests stay consistent.

ListView has two methods. getCellRect(row, viewWidth, viewHeight) computes the marker rectangle, and its own javadoc says it returns "the marker rectangle" or null for a negative row. getItemRect(i) passes getWidth() and getHeight() to it and returns null on ListViewException. The names do not match the javadoc, and the callers' comments talk about an "item rectangle". Someone reading that could expect a row's own bounds, not the drop marker between rows. Renaming both to getMarkerRect as overloads fits better than keeping two names, because one simply delegates to the other with the view's own size. Each keeps its signature and its null behaviour.

Several other places need updating. StripboardDropHandler calls renderer.getCellRect. ListIndexDropListener calls getItemRect, and its comments mention item rectangles. StripboardJobsTest uses getItemRect to find the drop point after the third strip, so that test should still pass with the new name. I should also search for any other overrides or callers.